The search bar widget does not build. Its background drawing and its measuring code refer to a badge-drawing helper API and a launcher field that the project does not provide. The search bar should again draw its rounded pill background in the chosen colour, flat and without a shadow, and size itself against the launcher's grid cell profile. That way the home screen search bar renders and lines up with the workspace columns.

When the background is first built, SearchBarWidget makes a BadgeIconFactory with bgColor. It then zeroes offsetX and offsetY, copies fullBounds into bounds, and calls createBitmap(height / divider, height + 20, height). The shared factory's fields are shadowBlur, shadowDistance, bounds and fullBounds, and its method is createBadge(r, width, height). Its bounds and fullBounds are the key and ambient shadow alphas. So I rename the calls instead of adding an offset API. Setting shadowBlur and shadowDistance to 0 gives the flat pill the search bar wants. The factory then centres the shape in a square bitmap with no room for shadows. The existing bounds = fullBounds assignment still compiles, so I leave it. I still need to check that the code which later draws iconBitmap copes with a square bitmap where the pill is centred, rather than one sized to the pill. The translucent-colour path that clears the rounded area first should be checked too.

In onMeasure, the code reads launcher.widgetItem. I switch it to launcher.deviceProfile, which probably holds the WidgetItem that CellSizes builds for the current orientation. I need to confirm that field exists with that type on the launcher class. A test should check that the bitmap holds an opaque pill of width height + 20 and height height, with corner radius height / 3 or height / 2 depending on qsb_new_style, and no shadow pixels. It should also check that the measured width still follows the cell-width arithmetic described in the comment.